Several places in the chat message code size views and popups with the bare literal -2. Explanatory comments sit beside some of them, not all. Readers have to know or look up that -2 means "wrap content." The wanted outcome is that every such sizing reads as wrap-content directly, so the intent is obvious without a comment. Behaviour stays exactly the same.

In MessageViewHolder the content view is added to subContainer with new ViewGroup.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The long-click popup calls setWidth(-2) and setHeight(-2) with no comment at all. The same pattern shows up in MsgLongClickListener, ResendPopupClickListener and SearchMessageAdapter. The value is right, but the meaning lives in comments that can drift, or is missing entirely.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT everywhere and drop the comments that only translated the number. The constant's value is -2, so nothing changes at runtime. This file already uses ViewGroup, so it needs no new import. The two listener classes do need android.view.ViewGroup imported. PopupWindow.setWidth accepts the LayoutParams constants, so using them there is idiomatic. There's no logic to pin down with a test. A build plus a quick check that the popups and content views still size to their content is enough. Other -2 literals elsewhere in the project probably deserve the same treatment.